The test helpers that wait for the analytics tracker to finish its background work are unreliable. The app test harness only polls the executor's task counters and never runs the main looper, so anything the tracker posts back to the main thread may not have run before events are read. The analytics tests keep their own separate copy of this wait, which also trusts those counters. Tests need one shared wait that returns only once every store and dispatch has really run.

Right now `takeEvents` in AppHarness sleeps in 10 ms steps while `getCompletedTaskCount()` is below `getTaskCount()`, then reads the tracker's `eventList`. It never idles the main looper, so work the tracker hands back to the main thread can be skipped. AnalyticsTest has a private `settle` that idles the looper and checks the same counters, up to 500 times, before failing with "tracker still busy". Both depend on `ThreadPoolExecutor`'s counts, which are documented as approximate. A worker updates its completed count only after the task returns, so the counts can disagree for a short time, and I don't want the tests to depend on that.

I'd rather get a direct sign that the pool is empty. I will queue `getMaximumPoolSize()` tasks that each wait on a `CyclicBarrier` sized one larger, and have the test thread join it with a 5-second timeout. When the barrier trips, every worker is free at the same moment, so anything queued earlier has finished. That holds only if the queue is FIFO, and whether the pool actually spins up max-size threads needs a look. If core size is below max with an unbounded queue, the barrier would time out and break. I run this round after idling the main looper, and repeat while the looper has more work, since dispatches and stores can bounce between the two threads.

The shared helper replaces the private copy in AnalyticsTest, which then imports it and drops its `Looper` and `ThreadPoolExecutor` imports. `takeEvents` calls the helper too. Tests should show that events stored or dispatched through a main-thread hop are visible once the helper returns.